In the gallery screen, the two private helpers that drop video records whose files are missing and that toggle the "no videos" hint are called detachPresenter and attachPresenter. These names suggest presenter lifecycle hooks, which this activity does not have. Anyone reading initView, onResume or the delete-confirmation handler is misled about what runs and why the call order matters. The helpers should carry names that say what they do, and behaviour should not change at all.

Today detachPresenter walks the items list and removes records whose files no longer exist. That list is the same instance passed to GalleryAdapter, so the adapter sees the removals. attachPresenter queries VideoDatabaseHelper for all videos again and shows or hides the empty-data hint. Both are called from initView and onResume, with pruning first so the hint reflects what is left. attachPresenter is also called from the delete dialog so the hint appears after the last video goes. The comments near these calls already describe the real purpose. The method names contradict them, which is the whole problem.

I'll rename them to removeMissingVideos and updateEmptyHint. I'm choosing plain renames over merging them into one refresh method. The delete path needs only the hint update, so keeping two methods preserves that call site as it is. Both methods are private, so no other class should reference them. I'll still search the project for the old names to confirm. The inline comments that mention the old names must be updated too, or they will point at methods that no longer exist. The Javadoc text on each method already matches the new names and can stay.

The call order in initView and onResume must stay the same: prune first, then update the hint. The method bodies don't change. A test, if one is written, should pin down the existing behaviour. After onResume, a record whose file is gone should be absent from the adapter. The empty hint should show when nothing remains, including right after the last video is deleted through the dialog.